VoiceFinder's reading of voice `.inf` files is harder to follow than it needs to be. The loop's iterator is named as if it were one line rather than a sequence of lines. The file-reading helper also gives its line variable a starting value that is never used. Tidy both so they read plainly, with no change in behaviour.

In the `.inf` branch, the loop iterates over `readLines(file)` with an iterator called `line`, then calls `line.next()` and splits the result on " = ". Reading `line.next()` as a line object is misleading, since the variable is really the iterator over all lines. Renaming it to `lines` makes the role clear. Only the loop header and the single `next()` call use it, so nothing else in the loop body has to change, including the `kv.length <= 1` skip and the later language/speaker handling.

In `readLines`, `String line = ""` starts with a value that the `while ((line = br.readLine()) != null)` condition overwrites before any use, so it can be declared without an initializer. Java's definite-assignment rules accept this because the assignment happens in the loop condition. Both edits are cosmetic. Any existing tests of `.inf` parsing should still pass unchanged, and no new test is needed.